The label on our custom image button never shows up. The text gets drawn, but the button's image then covers it, so users see an unlabeled button. The label should appear on top of the button image and stay readable.

Right now `ViewImageButton.onDraw` sets up the paint first: centered alignment, white, size 24, fill. It draws the label at roughly the middle of the view, 5px left of center with the baseline 3px below center. Only after that does it call `super.onDraw(canvas)`. The `ImageButton` drawing runs last, so its image paints over the text. The class comment even says the label goes "underneath", which describes exactly that bug.

The fix is to call `super.onDraw(canvas)` first and then draw the text, so it lands over the image. The paint setup and position stay as they are. I also need to update the class comment and the inline comment to say the text is drawn over the image. An alternative would be drawing the text in `dispatchDraw` or an overlay, but for a single label the ordering fix is simpler. A test could render a button of known size and check that a pixel under the text is white and not image-colored.